In the local-variable builder used to turn objects into Tasker local variables, the value that replaces null strings in lists is stored and exposed as a "suffix". Nothing is appended to anything, so the name misleads anyone reading or using the builder. The field, its getter and the method's documentation should describe it as the empty value used when an item is null.

At present getLocalVarAndValues reads builder.getSuffix() into a local named emptyValueIfNull. Its doc comment says null strings in lists are replaced by "the builder's suffix". The builder itself keeps this value in a package-private field called suffix. The local variable already states the real meaning. Only the builder's field and getter, plus the comment, carry the misleading word. I'll rename the field and getter to emptyValueIfNull and getEmptyValueIfNull, update the one call site, and reword the comment. I'm not keeping a deprecated getSuffix alias, because within this file the only reader is getLocalVarAndValues.

Other places may still reference suffix or getSuffix. That includes anything that assigns the package-private field directly, such as a setter or a subclass elsewhere in the package. A project-wide search has to check this before the rename can be called complete. Behaviour stays the same. A test should build a list containing a null string with a chosen empty value. It should then confirm that element's variable gets exactly that value, while other elements and the bare-name alias are unaffected.